The city-code lookup in this activity, and in many others, repeats a null test on the district list inside every district loop condition. The loops should read plainly. A city with no districts should still just yield no district match, as it does today.

Today the district loop re-checks whether getAreaFormArrayArea() is null on every pass, beside the size bound. That guard is the only thing that stops a city without a district list from throwing. It is copied into the same search in every activity that has one. I want to drop it from the loop condition and test k against the size directly.

That is only sound if the district list can never be null. The obvious place to make that true is the area model's getter, or wherever the area data is parsed, so that it returns an empty list instead of null. That part still needs a look, and it has to land together with this edit, or the lookup will throw for cities without districts. Every copy of this loop must change the same way. A test should feed a city whose district data is missing and check that the search skips it without error. It should also check that a district match still rounds the id to the parent city code ending in "00".